When locating fails, for example because a GPS fix has no address, the city the user has chosen gets overwritten by the failure text. Locating, successful or not, should leave the chosen current city alone. The city is used elsewhere in the app, so keeping it intact matters.

At present, AppSession.getCityName reads the same preference key, KEY_AREA_NAME, that holds the located area name, and getAreaName just calls getCityName. Picking a city in CityListAdapter also saves it through saveAreaName. So the current city and the location result share one stored value. When locating writes its failure wording into the area name, getCityName returns that wording as the city. I could guard the locating code so it never writes failure text, but the screen probably still needs to show and keep that text. The cleaner fix is to store the two apart: a new cityName key with saveCityName, and getAreaName reading KEY_AREA_NAME directly.

Every place that sets the current city then has to call saveCityName. CityListAdapter changes over from saveAreaName. AreaConfirmListener, which applies a located area after the user confirms it, now saves it as the city too. I should check any other callers of saveAreaName. The test uses a shadow GPS provider to supply a fix with no address, taps R.id.locate, and waits until currentAreaText shows info_ic_location_failed. It then asserts that getCityName is unchanged before going on to the existing check for choosing a city.